When a user selects many photos, the launcher detail screen and the grid fragment stop loading them, because the query needs one bound parameter per selected photo and large selections overflow SQLite's parameter limit. Any number of selected photos should load.

Today, when showAllPhotos is false and selectedPhotos is not empty, the loader builds "_id IN (?,?,...)" with one placeholder per selected Bundle and a whereArgs array of the same size. The parameter count therefore grows with the selection. SQLite caps the number of host parameters, so a large selection probably makes the query fail instead of filtering. Splitting the IN list into batches does not fit here, because a single CursorLoader query is expected. Putting the ids straight into the SQL text would avoid the limit, but it would give up binding.

So I bind one argument, a comma-joined list such as ",4,7,9,", and test each row with "? LIKE '%,' || _id || ',%'". The leading and trailing commas matter: they stop id 1 from matching inside 11. The empty-selection path still applies no filter. The trade-off is that this match probably cannot use the _id index, which seems acceptable here. LauncherGridFragment builds the same IN list, so it needs the same change, using projection[0]. A test should cover a selection larger than the parameter limit, and ids where one is a substring of another.